This audio screen does not keep up with the audio cache. When a track's cache status changes, finishes downloading, is deleted from the cache, or fails with an error, the screen does not react until it is rebuilt. It also never connects to the cache service while it is visible. The screen should follow cache activity while it is started and stop when it is stopped, with no leaked connections or listeners across start/stop cycles. Several sibling audio screens share this gap and need the same behaviour, so cache state looks consistent everywhere.

The activity already has the fields for the cache side, `cacheBound` and `audioCacheService`, and probably a `cacheConnection` that fills them in. Yet `onStart` only binds the audio service and registers the audio, ringtone and playlist receivers on `broadcastManager`. Nothing binds `AudioCacheService`, and nothing listens for the cache broadcasts: `AudioCache.broadcast.STATUS_CHANGE`, `DOWNLOADED`, `DELETED` and `ERROR`. Cache events therefore never reach this screen.

I follow the pattern the file already uses for its other receivers. It registers once in `onStart`, guarded by a null check on the field, and `onStop` unregisters and nulls it. So I add an `AudioCacheServiceReceiver` field. I register it with a filter for those four actions plus `CATEGORY_DEFAULT`, and tear it down next to the playlist receiver. The cache bind goes right after the audio service bind, guarded by `!cacheBound`. In `onStop` I unbind only when `cacheBound` is true, then clear it. I keep the unbind separate from the audio service's `serviceStarting` bookkeeping because the two connections are independent. A shared helper could remove the copy-paste across activities, but the sibling screens (Audio623135, Audio623122, Audio623137, Audio623131) each write these blocks inline, so I match that style.

One edge case still needs a look. `cacheBound` is probably set in `cacheConnection`'s connected callback rather than at bind time. If so, stopping before the connection arrives would skip the unbind, so I need to check where the flag flips. The receiver class itself has to exist and handle the four actions. A test should start the activity, send each cache broadcast and check that the screen reacts. It should then stop the activity and check that nothing is delivered and the service is unbound. Repeated start/stop cycles should register and bind exactly once each time.